The activities and dialogs in com.alipay.android.app.helper look up their layouts, view ids, strings, styles and drawables through differently named resource holder classes. This file imports one called xjpsj0, and others use xjpsj0 or AppResource. The resource references should all go through the module's standard R class in that package, so every screen resolves its resources in the same way. The newcomer reward screen should keep loading the same layout and binding the same views as it does today.

Right now nekwr6, the newcomer reward activity, imports com.alipay.android.app.helper.xjpsj0. In onCreate it sets activity_qfq_newcomer_reward_v2 as the content view through that class. It looks up tv_tips, iv_close, rl_loading, view_feed_ad and layout_get_reward through it as well, and layout_get_reward is both handed to ActivityResultCallback.bindView and given the click handler that calls onRewardButtonClick. The sibling check-in activity oeiyfm6 uses the same xjpsj0 holder. WithdrawSuccessDialog and RewardSplashActivity instead use AppResource. So the same resources are reached through holder classes with different names, and the goal is for all of them to use com.alipay.android.app.helper.R.

The edit here is mechanical. I swap the import for com.alipay.android.app.helper.R and change each xjpsj0.layout and xjpsj0.id reference to R.layout and R.id, keeping the resource names exactly as they are. I'm not adding an alias class or re-exporting the old names. Keeping xjpsj0 around would leave two ways to reach the same ids and undo the point of the change. The names themselves have to exist in R, which the build will confirm. Any other file still importing xjpsj0 or AppResource also has to move, and I'll search the project for those imports so none are left behind. I'll also have to check whether those holder classes are referenced anywhere else before deciding whether they can go.

Behaviour should not change. The same layout is inflated, and the same views are bound to tvTips, ivClose, rlLoading and the feed ad view. The reward button keeps its binding and its click handler. A compile across the module is the main check. A quick launch test of the newcomer reward screen should confirm that the views are found and the reward button still responds to taps.